The `begin` and `update` methods of `ActionSetColor` are hard to read and review. They are cluttered with throwaway locals such as `actorArr`, `colorArr`, `color2` through `color6` and `f` through `f8`. Some of these alias fields and others alias the same start colour several times, which hides what is actually a simple per-channel blend. I want these methods tidied so the interpolation reads plainly and is easy to maintain. The observable behaviour must not change: the start-colour snapshot, the exact restore at 0, the exact end colour at 1, and the current alpha handling all stay as they are.

Right now `begin` copies each actor's colour into `startColors` through local aliases of `this.actors` and `this.startColors`. `update` does the same aliasing on every pass through the `while (true)` loop. In the in-between branch it fetches the actor's colour into `color3`, then pulls the start colour three separate times as `color4`, `color5` and `color6`, and reads its alpha through `colorArr[i]` as well. It blends each channel toward `endColor` and sets the result. Afterwards it writes the start alpha back onto the actor's colour. The logic is fine, but the noise makes it hard to see that all four channels follow one pattern.

My plan is to read `actors`, `startColors` and `endColor` directly and take a single `start` reference per iteration. Each channel then becomes one line of the form start plus (end minus start) times percent. Dropping the field aliases should not change anything, since nothing in these loops reassigns the arrays. I'll keep the loop shape, the `percent == 0.0f` and `percent == 1.0f` branches, and the copy into a new `Color` in `begin`. That copy is what keeps the start values fixed while the actor's colour changes.

I'll keep each expression in the same order it has today, including blue being written as percent times the difference. That way the float results stay bit-identical. Calling `actors[i].getColor()` after the channels are computed, rather than before, should return the same object, so the `set` call lands in the same place. The step that copies `start.a` back into the actor's alpha after the blend stays exactly where it is. Whether that override belongs there is a separate question from this cleanup. I rename the computed value from `max` to `alpha`, because `max` is misleading, even though the override still wins in the end.

No other file needs to change. A test should pin the behaviour at percent 0, where the start colour is restored exactly. At 1 the actor should end up with `endColor`. At an intermediate value like 0.5, with a start red of 0.2 and an end red of 1.0, red should be 0.6, with green and blue blended the same way and alpha left at the start value. Running that test before and after the edit should give identical results.